The file utility class is hard to read and review. Parameter and local names are misleading or misspelled: a file to delete is called `oldfile`, the download folder is `updateDir`, a photo folder is `foder`, and a float size is `fileSizeLong`. The EXIF rotation logic compares against bare numbers and a literal tag string, so it is unclear which orientation each branch handles. There are also a few redundant steps. I want this cleaned up so the code reads clearly and matches the naming used elsewhere in the project. Behaviour must not change at all: downloads, deletion, size formatting, photo saving and image rotation all work as before.

This is a readability pass, not a fix. `deleteRecursively` deletes a file directly. If it gets a directory, it recurses into the children and then deletes the directory itself, returning early when `listFiles()` is null or empty. The parameter is named `oldfile`, which suggests an "old version" of something, but the method deletes whatever it is given. The preparation code builds `Environment.getExternalStorageDirectory() + "/MK_download"` into a variable called `updateDir`, even though it is simply the download folder. The photo-saving code builds its folder from `AppConfig.photoDir` into a variable spelled `foder`. `formatSize` returns a `Float` but accumulates into `fileSizeLong`. None of these names is wrong for the compiler, but each one makes a reader hesitate.

The part that matters most for comprehension is `decodeRotatedBitmap`. It reads `exif.getAttributeInt("Orientation", -1)` into `num` and maps 6 to 90°, 3 to 180° and 8 to 270°. The numbers are the standard EXIF orientation codes, but nothing in the code says so. I'll use `ExifInterface.TAG_ORIENTATION` and the `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` constants, and rename `num` to `orientation`. Those constants have exactly the values 6, 3 and 8, and the tag constant is the string "Orientation", so the mapping is unchanged. The default of -1 and the "degree 0 means no rotation" path stay as they are. The matrix rotation also stays as it is, around the bitmap centre with filtering on. I'll return the result of `Bitmap.createBitmap` directly instead of assigning it to a local first.

I considered going further: restructuring the rotation into a switch, moving size formatting onto a shared helper, or rewriting the stream handling in the size method. I'm keeping it to renames and trivial simplifications, because the point is a change a reviewer can verify by eye as behaviour-preserving. In the size method, the only change is collapsing `FileInputStream fis = null;` followed by an assignment into a single declaration, which has identical semantics. Bigger restructuring would mix intent and make it harder to confirm nothing moved.

There are a few edge cases to keep intact. `deleteRecursively` must still tolerate a null `listFiles()` result and still delete the directory after its children. `formatSize` must keep its `DecimalFormat("#.00")` with `Locale.US` symbols, so that `Float.valueOf` parsing does not break under locales that use a comma decimal separator. It must also keep returning 0 for an unknown `sizeType`. The photo path must keep the timestamp-plus-extension naming, including the empty extension when `imagePath` has no dot.

Renaming parameters and locals doesn't affect callers, so nothing outside this class needs to change for this file. The same kind of cleanup is being applied across the project in the same pass: the image loader's unused locals and boxing, the upload handler's `ret_key` and `ret_hash`, and the date utility's constant naming. One method in the share helper is renamed from `share2` to `share`, and that one does affect callers, so its call sites probably need a look to make sure they're updated in step.

A test should pin down the behaviour that the renames must not disturb. `decodeRotatedBitmap` should yield the same dimensions when orientation is absent or normal. It should swap dimensions for the 90° and 270° codes and keep them for 180°. `deleteRecursively` should remove a nested tree including empty subdirectories. `formatSize` should give the expected values for types 1 through 4 and 0 otherwise.